String building in SqlQueries, and in many other classes, depends on an unclear helper, `android.support.v4.media.e_2`, with methods `c` and `b`. This makes the code hard to read and ties it to a dependency for no reason. These strings should be built with plain standard Java, and the produced text should stay exactly the same.

SqlQueries imports `e_2` and uses it in two places. The unknown-column-type exception calls `e_2.c("type(")` and then appends to the result. Since `.append` follows it, `c` probably returns a StringBuilder seeded with its argument. `countQuery` calls `e_2.b(e_2.c("select count("), column-or-"*", ") from ", tableName)`, which probably appends the remaining arguments and returns the string. I plan to replace each call with `new StringBuilder(...)` and explicit `append` calls. In `countQuery` that means appending the column, or "*" when the column is null or empty, then ") from " and tableName, and ending with `toString()`. The import goes away, but `g_2` stays, since something else here probably still uses it.

The same pattern appears in SqlSchema, RouteSimulator and the generated `*FragmentArgs` `toString` methods, so they all change in the same way. A test should check the exact `countQuery` text for a null column, an empty column, a named column, and with and without a condition. It should also check the "type(...) doesn't exist." message.